The pay pages' top bar takes its background, back button, title colour and close button colour from the app's skin. Its skinning code calls a skin manager through unclear one-letter methods. That manager probably does not exist in the project as these calls expect it. The top bar should build again and pick up skin values the app defines by resource name. Where a value is missing, the bar should keep its layout look.

Right now `applySkin` gets the manager through `IPaySkinmanager.d()` and reads the padding flag with `g()`. It fetches the background and back-button drawables with `c(key)`, the title colour with `a(key)`, and the close button's colour list with `b(key)`. Nothing about these names says what they return, and the calls probably do not resolve against the project as it stands. I am giving the manager descriptive methods: `getInstance`, `isPaddingTopEnabled`, `getDrawable`, `getColor` and `getColorStateList`. Each of the last three looks the given name up among the app's resources and returns null or 0 when the name is absent. I could keep the letter names behind a new class, but then every caller would stay opaque. Renaming the calls here is the smaller and clearer step.

The guards in `applySkin` stay as they are. A null drawable or colour list is skipped, and a title colour of 0 is treated as "no colour". That means a fully transparent black from the skin is never applied. The padding flag chooses `topbarBgPaddingTopKey` over `topbarBgKey`. The close button still reads `titleTextColorKey` rather than `titleColorKey`. If no app context is set yet, lookups return nothing, so the bar keeps its layout look. Other callers of the old letter methods probably need a look.

A test should check three things. With no skin resources, nothing on the bar changes. With the padding-top background present, the padding key's drawable is used. A missing close-button colour leaves the button's colour alone.